BulletType registers its five names (NotDefined, None, Symbol, Numbered, Picture), but after each one it clears `instances` rather than the cached name list that the other enum classes reset. Name lookups for BulletType should reliably reflect every registered value and follow the same pattern as the other enums.

Right now BulletType's PlainEnumInfo initializer puts each name and value into `nameValues` and then sets `instances` to null. Elsewhere the enum registrations are being brought onto one pair of fields, `nameValues` for the map and `names` for the derived name list. TextAnchorType's comment states the intent: the list is cleared after every put so that lookups are rebuilt with the new name. Clearing `instances` does not do that, so a names list built partway through registration could go stale. I still need to check whether `instances` exists on the info class at all and what it holds. If it does exist, I need to confirm nothing relies on it being reset here.

I'll keep the reset after every put instead of clearing once at the end. That matches TextBulletFlags, ViewType, FontStyle and the other classes, and it doesn't depend on when the list first gets built. The values and the Byte base type stay as they are, including -1 for NotDefined. A test should check that BulletType's names list holds all five entries. It should also check that "Picture" resolves to 3 and that -1 maps back to NotDefined.